The operation-monitor screen for netdisk files still calls library APIs through short, unreadable names. The click binding on the "what is monitor" link is c.a, and the calls that subscribe to the get and put operation-monitor requests are .a(...). Nobody can tell what these do without guessing. Make them use the libraries' real public API names so the screen is readable and maintainable, with unchanged behaviour.

In this activity, whatIsMonitor is wired through c.a from the unclear j.h.b.d.c import. The result is composed with bindToLifecycle, throttled with throttleFirst for 2 seconds, and then subscribed to show showOperateMonitorTipDialog. The chain shape tells me c.a is a click-observable factory, which matches RxView.clicks from rxbinding2. The two network chains are getOperationMonitor and setOperationMonitor. Each calls asyncIO() and then .a(success, error) with two lambdas, which is the Rx subscribe(onNext, onError) overload. I'm swapping in RxView.clicks and subscribe directly rather than adding a local wrapper, because the wrapper would just keep the indirection.

Behaviour has to stay exactly the same. That means the 2-second throttle, the lifecycle binding, the setCheckedImmediatelyNoEvent handling of res.traceable, and the success toast and Log.e on error all stay as they are. The same cleanup applies in the search view holder and the search fragment, for ARouter, LiveData value/setValue, and subscribe. I'll keep the naming consistent across those files. The existing Rx subscribe-after-asyncIO chains probably compile unchanged once the names resolve, but I'll build to confirm the overloads resolve. A quick manual check should confirm that a rapid double tap opens only one tip dialog and that toggling traceability still shows the success toast.